The account module's SetPasswordActivity still references the base utility class by its old name, CommonUtil, which no longer matches how the shared base utils class is named. It should use the current name so the module compiles and the all-digit password check keeps working.

SetPasswordActivity in the account module imports com.evdevan.xunoversea.mibrofit.base.utils.CommonUtil. It calls CommonUtil.isNumeric on the first password field, and if the password is all digits it shows the registered_tip2 toast and returns. In the base utils package the class is now named CommonUtils. The sport module's TriatrlonShareAdapter is making the same switch, from base.utils.CommonUtil to base.utils.CommonUtils. So the only fix needed here is to rename the import and the single call site. The behaviour stays exactly the same: the same check, the same message, and an early return.

The app-side files are moving the other way, to com.evdevan.xunoversea.mibrofit.util.CommonUtil. That is a separate package and does not apply to this module, which imports its utilities only from base. I won't add an alias or wrapper, because a direct rename is simpler. I still need to check other module files that import base.utils.CommonUtil. A test should confirm that an all-digit password still triggers registered_tip2 and that a mixed password gets past the check.